When VideoYTActivity is opened without a "video_id" extra, it loads the player and controls but fetches no video stats, so nothing plays. It should fall back to a built-in default video so the screen always shows something, for example when launched directly.

Right now onCreate puts the player fragment in top_container and the controls in bottom_container, commits the transaction, and calls callServiceYouTubeStats only when intent.getStringExtra("video_id") is non-null. Any launch path that leaves out the extra gets an empty player with no stats request. I want a missing id to mean "play the default video", not "do nothing". The simplest way is an elvis fallback to a fixed id, "lVFNRrL79w0", passed straight into callServiceYouTubeStats. I'll also update the class doc comment so it says a built-in video is used when the extra is absent.

An empty string extra is not null, so it still goes through as given, and I'm keeping that. Callers that pass a real id behave exactly as before. A test should start the activity without the extra and check that the stats call uses the default id. A second test should pass an explicit id and check that it is used unchanged.